When the same ATR is added to the card store more than once, it keeps landing again in the complete, regex or historical index list, even though the main atrs list stays free of duplicates. Repeated registrations should leave each typed list holding an ATR only once, matching atrs.

Right now the add path in CardStore calls atr.rebuild(this), then appends the ATR to atrs only if atrs does not already contain it. After that it appends it unconditionally to completeAtr, regexAtr or historicalAtr, depending on getType(). So every repeated call grows the typed list the ATR belongs to, and lookups over those lists probably see the same entry several times. An ATR whose type is none of the three still goes only into atrs.

The simplest fix that follows the code's own pattern is the same contains check before each typed add. I could instead return early when atrs already holds the ATR. But that would skip the typed indexing whenever atrs has it while the typed list does not, so I prefer guarding each list on its own. contains relies on ATR's equals, which still needs a look. The comment about duplicates has to be updated too. A test should add the same COMPLETE, REGEX and HISTORICAL ATR twice and check each typed list holds it once.